The launcher's style object is hard to use from the Compose theme code. Its colour fields carry vague names (content, contentMuted, accent, label), and the glass gradients and label shadow are typed with opaque, unclear classes instead of the Compose graphics types. The copy helper even takes a different type for the gradients than the fields hold. We want the app theme, which wraps MaterialTheme, to read the style's colours, brushes and shadow directly and pass them on. So the style should expose clearly named colour fields and plain Compose Brush and Shadow values. Equality, hashing and the printed form should behave as before.

LauncherStyle is a plain value holder. It stores isLight, four packed colour longs named content, contentMuted, accent and label, a panel colour, and two gradient fields glassFill and glassEdge typed as o_2. The label shadow is typed N_2. The static copy helper takes B_2 for the two gradients, not o_2. How those two types relate is unclear, and it makes the helper awkward to call with the fields it is meant to replace. equals compares the longs through s_2.c and the objects through Intrinsics.areEqual. hashCode folds each long in through Z_2.d, and it also reads s_2.h into a local called seed that is never used.

The need comes from the theme side. I want a Kotlin composable that builds a light or dark Material colour scheme from the style: primary from the accent, background and surface from the panel, and onBackground and onSurface from the text colour. With Material You on, it also swaps the accent for the scheme's primary by way of copy. That code has to name real Compose types and readable properties. Fields called content and label say nothing about being colours. Brushes typed as o_2 or B_2 cannot be handed to anything that expects a Brush.

So I am renaming the colour fields to textColor, secondaryTextColor, accentColor and labelColor. I am retyping glassFill, glassEdge and the copy parameters as Brush, and labelShadow as Shadow. I will keep the constructor's parameter names and order as they are, so existing positional callers keep compiling apart from the types. I considered adding Kotlin-friendly accessors next to the old fields instead. That would leave two names for every colour and would still not fix the type mismatch in copy, so a straight rename is cleaner. panel and isLight already read well, so they stay.

equals and hashCode keep their structure, only pointed at the renamed fields. I am dropping the dead seed local because nothing reads it. toString keeps its existing key text (content=, contentMuted=, accent=, label=). Anything that parses or snapshots that output therefore sees no difference, even though the fields behind it are renamed. labelShadow can still be null for Auto labels in the light theme. The null check in hashCode and the areEqual comparison in equals already handle that, and I must keep them.

Other code has to follow. LauncherStyles must produce Brush values for the glass fill and edge, and a Shadow, or null, from the chosen shadow colour. Its composition local should become a typed ProvidableCompositionLocal of LauncherStyle, so readers no longer need a cast. PanelModifiers reads the style through that local and should move to the Compose Modifier, Shape and Composer types. Every reader of the old field names needs updating, and I still need to search the rest of the project for uses of content, contentMuted, accent and label on this class.

A test should build a style and check four things. First, copy keeps isLight, textColor, secondaryTextColor, labelColor and labelShadow from the source while replacing accentColor, panel and both brushes. Second, two styles built from equal inputs are equal and hash the same, including when labelShadow is null. Third, changing any single field breaks equality. Fourth, toString still prints the old key names with the formatted colour strings.